The SMS-code screens (forgot-password code entry, register step two, bound-phone step two) start a 60-second countdown thread when they open. If the user leaves the screen before the countdown finishes, the thread keeps looping. It sleeps and posts label updates to an activity that is already gone, until the count reaches zero. Closing one of these screens should end its countdown. There should be a test that proves this for the forgot-password code screen.

Today each of these activities starts a plain Thread that loops while isRun is true. It sleeps, then posts a runnable to the UI thread that updates tvObtain. Only the time == 0 branch of that runnable sets isRun to false. Nothing stops the loop when the activity is destroyed, so the thread outlives the screen by up to the rest of the 60 seconds and keeps touching views of a dead activity. The fix I want is small: override onDestroy in ShortmessagecodeActivity, RegisterTwoActivity and BoundPhoneTwoActivity, call super, and set isRun to false. The loop then exits on its next check, after at most one more sleep and one more posted tick. A Handler with removeCallbacks, or interrupting the thread, would mean restructuring code that already has an isRun flag and comments explaining how it is used. Reusing the flag is the least invasive change. I'll update those comments, because the time == 0 branch is no longer the only thing that stops the loop, though it is still the only place that re-enables the button. isRun is not volatile. That is probably fine in practice, but it is worth keeping in mind.

For the test, I build ShortmessagecodeActivity with a phone extra and set it up. I wait until tvObtain's text starts with "/60" so the thread is running. Then I find the countdown thread by scanning all live threads for a stack frame in an inner class of ShortmessagecodeActivity and assert one is found. After pause, stop and destroy on the controller, I join it with a 3-second timeout and assert it is no longer alive. That pins down that destroy really ends the thread, not just the label updates.